The About screen's "rate us" dialog does not use the app's shared star-rating column. The dialog draws its own row of stars, and its "Later" label is never composed anywhere. The About screen should show the same rating column inside a plain dialog frame, with stars filled up to the chosen rating. A five-star rating should open the store page. Any rating should thank the user and remember that the app was rated (was_app_rated). The goal is one consistent rating dialog, so a rating on the About screen is recorded the same way as elsewhere.

In this class, invoke switches on kind. Kind 0 draws the star-rating dialog column, and every other kind draws one crossfade layer. There is no kind for the About screen. That screen builds a DialogContentLambda(17, instance, ctx) with a different argument shape. It hands control to the commons RateStarsDialog, which draws its own AlertDialog with a row of stars and a Later button and calls onRated after hiding. The kind 0 column never runs there, and DialogSingletons.buttonLabel is null, described as not composed anywhere.

I want to add kind 17 to this class. It treats first as the DialogState and second as the Activity. In a replace group it remembers a mutableIntStateOf(0) for the rating, so the selection survives recomposition. It then builds the rating handler: five stars calls launchRating, and any rating shows the thank_you toast and sets was_app_rated to true. It passes a kind 0 DialogContentLambda as the content of RateStarsDialog, which becomes only a frame: a BasicAlertDialog and Surface that hides on dismiss. I could keep the stars inside RateStarsDialog and only fix the handler, but then kind 0's column and the commons star row would duplicate each other. The stars move to a separate RatingBar that fills up to the current value. I pass null as kind 0's scope because the rating handler (lambdas.ActionLambda) does not read it. I still need to confirm that in kind 0.

Kind 0 also casts its hide reference to ComposeFunction0. That reference is a FunctionReference which probably only implements Function0. Reached from this new path, the narrower cast could throw ClassCastException during composition, so I widen it to Function0. The handler compares the boxed Integer with 5. Only exactly five stars opens the store, while the toast and preference write happen for every rating.

Other pieces have to change with this. The ComposeContentLambda call site must construct app.dispatch.DialogContentLambda(instance, ctx, null, null, 17). RateStarsDialog takes composable content in place of onRated. DialogSingletons.buttonLabel becomes the "Later" text, and the commons header comment needs updating. A test should tap star_5 and expect the store launch, the toast and was_app_rated set. It should tap star_3 and expect no store launch but the flag still set. It should also check what Later and dismissing do to the dialog and the flag.